The user account tests check things the app does not decide. One test saves an address and then reads it back from the payment page. Another test checks how invitation codes are accepted, rejected and case-handled. Those outcomes come from the stub server's own logic. I want the account tests to cover only client behaviour, so they stop breaking when the stub changes and their names say what they check.

In this account test, the profile-save test goes further than the save and the username read-back through Register. It also calls UserAddressHelper.updateUserAddress with the current access token. It then fetches "payment/show" through UrlBuilder and expects the page to contain the street. That last step shows what the stub server renders, not what the client does. The check-in test has a similar problem. After checking the once-per-day result, it submits invitation codes and expects three outcomes: "邀请码无效", a null message, and "已经填写过邀请码". Whether a code is valid, whether case matters, and whether a repeat is refused are all server rules. The test name, checkinCountsOncePerDayAndAnInvitationCodeOnce, ties those rules to check-in.

I'm dropping the address and payment-page lines and the invitation-code block rather than reshaping the stub to fit them. Other tests are being trimmed the same way, for example the forum points messages and hit counts. The test becomes checkinCountsOncePerDay. What it keeps pins the client side: the first check-in gives title "true" and mood "签到成功 积分+1", and a second one the same day gives a null title and body "121". The UrlBuilder import goes. assertTrue is probably still needed elsewhere in the file, but that still needs a look.